The reflection helpers getStaticInt, getFieldInt and invokeInt ignore the defaultValue argument. When a lookup fails, they return hardcoded values (5, Integer.MAX_VALUE, 0) instead. Callers rely on getting back the default they passed when the field or method is missing or inaccessible, so this fallback must be honored.

Each of these three helpers sets a local result before its try block and overwrites it only if the reflective call succeeds. Those initial values are arbitrary constants: getStaticInt starts at 5, getFieldInt at Integer.MAX_VALUE, and invokeInt at 0. The javadoc says a failure is printed or swallowed rather than thrown, so on an exception, or when findMethod returns null in invokeInt, the constant comes back. The caller's defaultValue is never used. A caller probing for a constant that only exists on some runtimes gets 5 or MAX_VALUE and has no way to tell that from a real value.

The smallest fix is to initialize each local to defaultValue. Every failure path then falls through to it without touching the catch blocks. Setting the value inside each catch would miss the null-method path in invokeInt. Tests should call each helper with a nonexistent field or method name and a distinctive default, and assert that the default comes back. They should also check that a real field still returns its actual value.